The collector link handler's buildIntent is hard to read because its locals have one- or two-letter names. The normalized URI is just n and the set definition is sd, so each substring and include/exclude call forces the reader to scroll back to see what the variable holds. Readers should be able to follow the goal parsing, tour-id extraction and include/exclude logic from the names alone. This is a readability cleanup only. The intent built for the content collector, with its extras, goals and set definition, must stay exactly as it is for every collector URI.

Today buildIntent normalizes the incoming uri through NavigationUtils.normalize into a local called n. It then uses n three ways. The goals string is the part after the last slash, with spaces removed, split on commas, and each number is parsed. The tourIds segment is the part before the last slash, cut again at its own last slash. The navigation node is n with "menu://collector/" removed and the trailing segment cut off. Later a SetDefinition named sd is built. For an external tree type it includes "0" and excludes tourIds; otherwise it includes tourIds. It is then put into the intent as "objectSetDefinition". The logic is fine. The names are the problem, because n and sd say nothing about what they hold.

I will rename n to normalizedUri and sd to setDefinition and touch nothing else. I am deliberately not pulling the three substring steps into helper methods, even though the repeated lastIndexOf('/') calls suggest it. Doing that would change the structure, and then a pure rename would no longer be safe to review on sight. I also keep the raw uri as the "collector_uri" extra and do not switch it to the normalized one. Keeping both the original uri and normalizedUri as separate names now makes that difference clearer rather than hiding it.

The main risk is missing a use. Every occurrence of n and sd in the method has to change, including the ones inside the substring arguments, or the code will not compile. I will do the same kind of renames elsewhere in the same pass: _iconName in NavigationItem, t in TimeRangeDialog, and f in NavigationGridPageFragment.newInstance. No behaviour changes. A test should check that a URI such as one ending in "/1, 2,x" still gives goals [1, 2], the expected include and exclude sets for both the POI and extern cases, and unchanged extras.